On the payment summary's fare-rules list, the offer's rule rows do not work. Each row should show the rule's title, with the rule's text collapsed underneath, and a tap on the title should expand the row to show that text. Users need this to read the fare rules before they pay.

MultiTypeContentAdapter builds its TYPE_CONTENT rows by inflating R.layout.item_content through DataBindingUtil as an ItemContentBinding. That layout's binding is probably what the app's DataBinderMapperImpl resolves through LAYOUT_ITEMCONTENT and ItemContentBindingImpl. Meanwhile the fare-rule row that actually binds an ExpandableItemViewModel is layout_fare_rules_item. Its binding, ExpandableTermsBinding, is currently a bare ViewDataBinding with no expressions, so nothing ties the title, the text, or the expanded state to the row. My plan is to point the adapter, and ItemContentBinding's own inflate helpers, at layout_fare_rules_item. I will make ExpandableTermsBinding extend ItemContentBinding and bind the view model's title, content and expanded fields. That way the adapter keeps its ItemContentBinding type and its ContentViewHolder unchanged, and I avoid a second expandable row type. The item_content mapper entry and ItemContentBindingImpl then go away, and the mapper still needs a check that it maps the new layout to this binding.

I'll extend the payment flow test. The last rule's row must show that rule's non-empty title. Its second child must start as GONE. After a click on the first child and executePendingBindings, the second child must be VISIBLE.